The image previewer activity loads images through the library's own `load` extension instead of using Coil's `load` directly. The library's image loading should go through Coil, with the download call in the previewer still working after the switch.

Right now HCImagePreviewerActivity imports `load` from com.synevik.library, which is probably a thin wrapper the library keeps for image views. I want the activity to call Coil's `load` extension on ImageView directly, so I swap that import for coil.load. The call sites should mostly keep the same shape, since Coil's extension takes the data as its first argument. Any wrapper-specific options at those call sites, such as placeholders or error drawables, still need a look so they map onto Coil's builder lambda. The Coil dependency also has to be declared in the module's build file, and other users of the library's `load` probably need the same update.

In `download` I pass remoteUrl, usedFileName and openAfterDownload positionally to previewer.download rather than by name. That only works if the DownloadController signature orders its parameters the same way, so I need to check that. A test should confirm that the image still shows in the previewer. It should also confirm that a download started from the activity gets the chosen file name and the openAfterDownload flag unchanged.